The payment screen's binding class cannot be created from its layout. It has only a constructor that takes every child view, so the activity has to look up each view by hand and pass them in the right order. The types give no protection against swapping them, and nulls pass through. Two field names also no longer match the view IDs the layout and calling code use: paidText should be vaCode, and noteText should be feedbackText. The binding needs to inflate the payment layout itself and fail clearly when a required view is missing.

Today ActivityPaymentBinding is a holder and nothing more. The constructor takes the root LinearLayoutCompat, seven MyTextView arguments, a TitleContentLayout, and one more MyTextView, and assigns them to public final fields. getRoot returns the stored root. The constructor comment already warns that the argument order must match exactly, that the types give no protection, and that nulls are not checked. So whoever builds it has to do all the lookup work and get the order right. The sibling bindings carry the same gap, such as ActivityNoLimitBinding, ActivityBankBinding and ActivityAboutBinding, and they are getting the same treatment.

The rename comes first, because any lookup has to use the real IDs. paidText becomes vaCode and noteText becomes feedbackText in the field, the constructor parameter, the assignment and the constructor comment. Since the field names should mirror the layout IDs, I expect R.id.vaCode and R.id.feedbackText to exist in activity_payment and the old names to be gone. That still needs checking against the layout XML. Any activity or helper that reads binding.paidText or binding.noteText will stop compiling and must move to the new names. That is most likely the payment activity, which I still need to look at.

Next comes a static inflate(LayoutInflater). It inflates R.layout.activity_payment with a null parent and without attaching. It then looks up each child through ViewBindings.findChildViewById, in the same order as the constructor parameters: amountText, dueText, vaCode, balanceText, feeText, penaltyText, totalText, titleContent, feedbackText. I use a labelled block, missingId. Each lookup first stores its ID in a shared int, and a null result breaks out of the block. After the block, the code resolves that ID to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. That turns a missing view into a clear failure at inflation time instead of a null field that crashes somewhere later. I follow the same pattern the other bindings use, so the generated-style classes stay consistent. The cast of root to LinearLayoutCompat depends on the layout's root element being that type. If it isn't, the cast throws a ClassCastException, which is acceptable but worth confirming against the layout.

I could instead have callers keep calling findViewById and pass the results to the constructor. That keeps the ordering hazard the comment describes and spreads lookup code across activities. Putting the lookups inside the binding places them in one spot, keyed by ID, and the constructor stays public for any existing direct callers.

Some edge cases need attention. Only a LayoutInflater overload is provided, with a null parent. A caller that needs to inflate into a parent, or with attachToParent, is not covered and would need another overload later. The error path depends on getResourceName succeeding for the stored ID, which holds as long as the ID comes from R. The imports need LayoutInflater, ViewBindings and the app's R class.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should inflate a layout missing one of these IDs, for example feedbackText, and assert that the NullPointerException message contains that ID's resource name. A compile check on callers confirms that nothing still refers to paidText or noteText.